The shared interface that every sendable remote action implements is called ArrowAction. Key presses, app events, server messages, memory cleaning and updates all implement it, not only arrows, so the name misleads anyone reading listeners, callbacks and the send path. It should be renamed to something that fits all of these. Behaviour must stay exactly as it is.

In the connection callback, onSent takes a ConnectType and an ArrowAction. It compares that action by identity against ActionEvent, MemCleanEvent and ServerMessage constants to choose a toast, for example toast_watch_video for WATCHVIDEO. The same ArrowAction type also runs through CommandListener.onCommand, the binder's sendCommand, VoiceCommand's command field and the various views. The name says arrows and does not say what the type is. I am renaming the interface to Command. Adding an alias or a parent type would leave two names for one idea, so I will not do that.

Here I only change the onSent parameter type and rename the parameter and log text from arrowAction to command. The branch order and the equality checks stay exactly as they are. The enums' implements clauses, imports, listener signatures and the ConnectionManagerListener interface all have to follow. Other callers still need checking. The compiler is the main check, so a test only has to confirm that each constant still produces the same toast after the rename.